Poll behaviour has no test coverage for two edge paths. When a user taps Skip on a poll, the app should close the poll screen, clear the current poll on the phone, and send no vote, so the server's results for that poll stay unchanged. Separately, if the poll results screen is opened without a poll to show, it should close at once with an "Error" toast and not hang or crash. Both paths should be covered by a regression test so that later changes to polls cannot quietly break either behaviour.

The poll test class covers the admin sending a poll over chat, but nothing pins down what Skip does, or what the results screen does when it is started with no poll. Skip should be a purely local action. The poll screen finishes, Polls.getCurrentPollQuestion returns null afterwards, and no answer reaches the backend. The results screen has to fail cleanly when it has no poll id to work with.

For the skip case I would rather not drive the whole admin-sends-a-poll flow again. I can parse the existing question() JSON into a PollQuestion with Gson, using the same "yyyy-MM-dd'T'HH:mm:ss" date format, and push validUntil one day into the future so the poll doesn't count as expired. Then I save the question and each PollOption through Polls, and launch PollAnswer directly with the poll as the POLL_QUESTION extra. To prove nothing was sent, I fetch /api/v1.1/polls/1/results through ChannelsSupport.call before and after the click and compare the two bodies. Checking for the absence of a particular call would be weaker than that comparison. The poll id of 1 is an assumption about the fixture and probably needs a check against question(). I need a logged-in session first, which ChannelsSupport.session gives me.

For the results case I build PollResults with no intent extras at all. I assert that it is finishing and that ShadowToast's latest text is "Error". If the activity doesn't behave that way today, PollResults needs a guard for the missing extra. The new imports are GsonBuilder, PollOption, PollQuestion and ShadowToast. I keep both checks in one test so the skip and the results path share the same session.